The length of one day in milliseconds is written out by hand in many places: the cache retention check, diagnosis scheduling, malfunction clearing, the chart's day range and the DST check. The forms differ and are easy to get wrong. We want one shared definition of a day that all of these use.

In CacheRecordHandler, a record is saved when its timestamp is 0 or when it is less than 8 * (24 * 60 * 60 * 1000L) ms old. Other places spell the same day in other ways: 86400000L, (1000 * 60 * 60 * 24), and an Int local twentyFourHoursInMillis. The Int forms only stay correct because 86,400,000 fits in an Int, and 8 days (691,200,000 ms) would fit in an Int too, though the 1000L makes the product a Long. One Long constant in com.zenvirio.eld.util.Constants fixes all of these. I'll call it ONE_DAY and import it statically from Java and directly from Kotlin. I'm not adding per-class constants, because that would just keep the duplication.

The cache check becomes 8 * ONE_DAY. I have to confirm ONE_DAY is a Long so the multiplication and the comparisons against Long timestamps keep their current types. The strict < and the timestamp == 0 exception stay as they are. A test should check that a record just under 8 days old is saved, that one exactly 8 days old is skipped, and that timestamp 0 is always saved. The other call sites need their >, >= and -1 bounds kept unchanged.